The rule for where the final video is saved and what it is called exists in two places that are meant to agree: the success callback that adds the chosen music, and the no-music path in the save screen. The two already differ in small ways, and any change must be made twice. The save location and name should be defined once, so that both paths always produce the same result.

On success, SaveExecuteCallback builds the output file by hand. It takes the Downloads public directory and adds the folder_name string resource. If that directory does not exist, it runs mkdirs. It then names the file AppConfig.appFolderName plus a timestamp in "hh_mm_ss_dd_MM_yyyy" format, with a .mp4 extension. The two branches of its exists check differ only in some redundant empty-string concatenation, so the branch is pointless. SaveActivity.encode repeats the same logic for the no-music case, and a comment there says it follows the callback. That kind of copy drifts. One version appends `+""` to the resource string and calls mkdirs only when the folder is missing. The other always calls mkdirs.

I'll put a single public method on SaveActivity that returns the final File and call it from both places. The callback already holds `activity`, so it needs no new dependency. I considered a static helper in AppConfig, but getResources needs a Context, and the activity already owns the output path. Calling mkdirs unconditionally is fine because it does nothing when the folder exists. Its return value stays ignored, as before. The callback no longer needs its Environment, DateFormat, Date and R imports. A test should check that both paths give the same directory and the same name pattern, and that a missing folder gets created.